The VirtualMachineInstance spec types its nodeSelector as the Kubernetes node-affinity selector object. KubeVirt actually defines it as a plain map of label keys to values, as pods do. Specs that carry a node selector therefore don't map correctly. The field should accept and produce the plain label map.

VirtualMachineInstanceSpec currently declares nodeSelector as fabric8's NodeSelector. That class models the nodeSelectorTerms structure used inside node affinity, not the simple key/value label selector a VMI spec carries. When a VMI with a nodeSelector like a label map is serialized or deserialized, the shape doesn't line up, so the value is probably lost or fails to bind. The fix is to type the field as Map<String, String>, matching the pod-style selector, and drop the now-unused fabric8 import. I don't want to wrap it in a custom type; a map is exactly what the schema is.

Lombok generates the getter, setter and builder, so those follow automatically. Callers that built a NodeSelector for this field still need a look, because they won't compile anymore. The class comment already says unset fields stay null, so a null map means "no selector" and readers must handle that. A test should round-trip a spec whose nodeSelector holds a couple of labels through JSON and check that the map comes back intact. It should also check that an absent selector stays null.